Each job test class carries its own copies of the same small helpers: reading the latest toast's text, raw HTTP calls to the stub server, and layout lookups. These copies drift apart and clutter the tests. Shared behaviour should live in one place that all the job tests use.

In ContentJobTest, a private static toast() casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. The review test waits on it after clicking the dialog's positive button, looking for "ثبت". The other job test classes repeat the same sort of plumbing. FestivalJobTest and ServicesJobTest each build their own HttpURLConnection with the session token. ShopJobTest has its own layout and find wrappers, and AccountJobTest has its own profile helper. My plan is to move all of these onto the shared JobRun helper class so every test reads the same way, rather than keep per-class copies that each need their own imports.

In this file, the private toast() goes away and the waitFor lambda calls JobRun.toast() instead. The getLatestToast() != null guard stays in front of it, so the shared helper can assume a toast exists, just as the old one did. I still need to check that JobRun.toast() exists and keeps the same TextView cast. The other classes also need their now-unused imports trimmed. The review test passing unchanged is the check that the toast lookup behaves as before.